The login event class LoginEvent2 has an unclear name: nothing in it says what it stands for or how it differs from other login events. Subscribers across the app depend on it. Give it a descriptive name that says it fires when a login completes, with every subscriber's behaviour unchanged.

Many screens subscribe through an onEventMainThread method that takes LoginEvent2 from com.lorlavik.module.base.eventbus. In ChildClothesActivity that handler calls notifyDataSetChanged on bannerAdapter and wrapperAdapter, so both lists redraw from their current data. Other subscribers reload web views, reset paging, or finish the activity. The name itself says nothing, so I am renaming the event to LoginCompletedEvent. I am not adding a new type next to the old one, because two types would split subscribers between two events. Callers that post the event probably need updating too.

Because EventBus dispatches on the parameter type, any subscriber I miss would silently stop getting the event, so every import and handler signature has to move together. I am leaving parameter names such as loginEvent2 and the handler bodies untouched, so behaviour stays the same. A test should post the renamed event and confirm that subscribers like ChildClothesActivity still refresh.